The generated binding classes expose their static view-binding factory as `bindView(View, DataBindingComponent)`, while callers expect `bind`, the usual data-binding name. Rename the factory to `bind` across all binding classes, keep its behaviour unchanged, and make the comments match so callers compile and the docs stay accurate.

In AlPickMaterialBinding the static factory is named `bindView` and takes a View and a nullable DataBindingComponent. It checks that the view's tag equals "layout/fragment_al_pick_material_0" and throws a RuntimeException for any other tag, null included. The constructor clears the root's tag with `setTag(null)`, and the comment there says a later `bindView` on the same view fails the tag check. Several sibling classes follow the same pattern, among them OpenOrderBinding, YearTaskBinding, MeBinding, HomeBinding and RepairOrderInfoBinding. All of them need the same rename to `bind` so the API is uniform.

My plan is a rename only. The signature, the tag check and the exception stay as they are, and the comments that mention `bindView` are updated to say `bind`. I won't keep `bindView` as an alias, because that leaves two names for one method. Any caller still using `bindView` has to be found and updated; I expect some exist elsewhere in the project. A test should check that `bind` returns a binding when the tag matches, and throws RuntimeException when the tag is null or belongs to another layout, including a second `bind` on the same root.